The catalog test for collecting a shop and seeing it listed alongside goods sets up its goods favourite by writing a collection record straight into the fake server's store. That skips the real app flow, so the test can pass even if favouriting goods from the UI is broken. The goods favourite should be created the way a user would create it, through the app.

Right now the helper favouriteGoods builds a JsonObject by hand, with id "1", user_id "1", types "1" and a goog_id, and appends it to server.store.collections. That pins the test to the fake server's internal record shape and to the seed user's id. It also never exercises the goods page's 收藏 button. If the collect request or its parameters drift, the later check that the shop appears with the goods would still pass against a record the app never produced. I'd rather drive the UI. Open MainActivity and settle it, tap rb_sort to reach the 分类 tab, then go down 数码家电 → 耳机音响 → 蓝牙无线耳机 and tap 收藏. After that, assert the 收藏成功 toast, the same way the test already checks the shop collect.

This depends on 蓝牙无线耳机 being goods 6 in the fake store. I believe it is, but I should confirm the seed data. Once the JsonObject is gone, the Gson import is no longer needed. The test must still log in before favouriting, and it does that through logInAtServer. openNearbyShop then starts from whatever screen the helper leaves behind, so I need to check that it opens its own activity rather than relying on the current top.